Logging calls across the codebase go through several different forms. Some use `AppLogger` from `jh`, some use `AppLogger` from `logging`, and some use `AppLogger.Logger`. The parse context in this file still imports the old `jh.AppLogger`. All logging should go through the single `logging.Logger` entry point so the code compiles and behaves consistently.

Right now this parse context imports `jh.AppLogger`. On every startTag and endTag it logs the tag with its CFI step, and then the `localViewports` state. Elsewhere the project is settling on `logging.Logger`. Other files call it directly in place of `AppLogger.Logger` or `logging.AppLogger`. If this file keeps the `jh` import, it probably depends on a class that is going away, and then it stops compiling. The fix is to import `logging.Logger` and call `Logger.log` with the same format strings and arguments, so the log output stays the same.

I am keeping this a plain rename and not adding a local wrapper or alias, because the other files point the same way. One thing I still need to check is that `Logger.log` accepts a format plus varargs. The calls that pass only `localViewports.toString()` rely on a single-string form. I also need to search the project for any remaining `AppLogger` references. A compile of the whole project is the real test here. A quick log-capture check that the start and end tag lines still appear would also help.